The static lookup that every screen uses to fetch its localized UI text by key ("s1", "s70" and so on) is named `getString`. That name says little about what it returns, and it reads like a generic string helper rather than the game's text table. I'd like it renamed to something that clearly means "fetch display text", with every caller updated. Nothing the player sees may change: the same text must appear in the same places, including the hint line, the side menu and the deal prompts. This matters now because screen-driving tests are being written against that text.

Today this canvas fetches all of its user-visible wording through the static `Midlet.getString` with short keys. The wrapped body text and the centered yellow hint both use "s1", in two layout branches. So does the link line at the bottom. The small side menu builds its rows from "s70" and "s71", and from "s72" and "s73" for the mode pair. The current mode gets a trailing "*": "s72" is starred by default, and "s73" is starred when `Midlet.fastMode` is set. The deal canvas uses the same lookup for "s18", "s20", "s22" and the "s23"/"s24" error title and message.

The only problem is the name. `getString` sits on the MIDlet class next to whatever other string handling it has. A reader can't tell from a call site that it is a keyed lookup into the localized text table. I want a name that says "text for display", so calls like `getText("s70")` read as what they are. A headless harness is also being added that starts the MIDlet and asserts on what the screens show. A clear accessor name helps when writing and reading those tests.

I could keep `getString` and add a second name that delegates to it, so nothing breaks at once. I'd rather not. Two names for one lookup is exactly the kind of ambiguity I'm trying to remove, and both would drift back into use. A straight rename is cheap here because every call is a static reference, so the compiler finds any caller I miss. The method definition in the MIDlet class has to change, along with every canvas and form that calls it. That includes this canvas, the deal canvas, and probably the login and menu screens too. I still need to grep the whole project for leftovers, in test code and anywhere a name might be looked up reflectively.

This must be a pure rename. The keys stay the same, and so does each use: the width math via `stringWidth`, the clamping of `hintX` and `linkTextX` to zero, the `maxW` sizing of the menu. The fast-mode swap of the asterisk between `modeLabel` and `alt` must still mark the right row. `wrapText` still receives the "s1" text as its reserved trailing line in both the centered and non-centered branches, with the same width and height limits. No reordering, no caching of the looked-up values, no touching of the `inset` arithmetic.

One thing I want to check is whether the language property from the JAD ("en" in the test setup) feeds into this lookup. If it does, the rename must keep that path intact, so an unknown key or missing language behaves exactly as before.

For testing, a compile proves the rename is complete. Behaviour has to be pinned through the new emulator-driven tests. They should walk the login form and check the exact messages it shows today: "Username cannot be blank!", "Password cannot be blank!", "Invalid characters are used!", and the "Login incorrect" screen carrying the server's "unknown name or wrong password". They should then reach the table and play a hand. If any of those strings came back empty or as a raw key, the lookup wiring broke. A check that the side menu stars the right mode after toggling fast mode would also cover the one conditional these calls feed.